Several names in the game screen code say something other than what the code does, and that keeps misleading whoever reads it. The list of four equipment slot labels reads like a list of item names. The static hook that the hero's skill code calls with a code is named as if it set up initialization. The menu helper that moves the hero into scene 701 (the wooden men's trial) is named as if it showed a message. The comment on the save-store name refers to a field that does not exist. Names and comment should match behaviour, and gameplay and saves must stay unchanged.

Today `equipNames` holds four labels (a weapon, a wrist guard, clothes, shoes) and is used only to draw the header of the equipment screen, indexed by `categoryIndex`. Item names come from `GameData.itemNames`, so "equipNames" invites confusion between slot labels and item names. I plan to call it `equipSlotNames`: it is private, so only its field declaration, its assignment and that one draw call need to follow.

`setInitCode(int code)` keeps the first nonzero code in `cheatLevel`, and state 0 of updateState sets it back to 0. Its callers are in the hero skill code, which passes 1 after setting up H_SKILL3 and 10 for the plain skill action. So it marks that a skill effect has begun, not any kind of initialization. I will name it `startSkillFlash`. It is public static, so both call sites in the skill code must change with it, and I still need to search for any other callers. I am leaving `cheatLevel` and its first-value-wins rule as they are, because this task is about names only. That field's own name probably deserves a look later.

`Menus.showMessage(int sceneId)` clears `GameState.inMenu`, sets `GameBase.sceneId` and sets `gameState` to 2. It displays nothing; it enters a scene. Its doc comment already says so. I will call it `enterScene`. The caller here is the branch that passes 701. Since the method is package-private, a project-wide search should catch every caller. The other option was to leave the names alone and add comments, but comments on a misleading name get stale while the name keeps misleading every call site. Renaming is cheap because everything involved is private or has few callers.

The comment above `recordPrefix = "shaolin3"` names `recordName`, which is not a field. I will correct it to say that `recordPrefix` together with the slot number names the saved-data store. The warning stays: changing the value means earlier saves are no longer found. The value itself does not change, so existing saves still load. Nothing here changes behaviour, so the checks are mostly mechanical. The code must compile with no leftover references to the old names. Starting both skill variants must still set the code (1 or 10) only when it is 0. The 701 path must still land in the scene with the menu closed. The equipment header must show the same four labels.